The booth entity (ExhibitorContact, for table EXHIBITOR_BOOTH) exposes its map id as "name" and its booth identifier as "email". Callers have to remember this mapping, and the misleading names invite bugs. The accessors should be named after what they actually hold.

Right now ExhibitorContact stores mapId and identifier, but its accessors are getName/setName and getEmail/setEmail. The class comment even has to explain that mapping. ExhibitorBoothDao binds columns 4 and 5 and reads offsets 3 and 4 through those names. ExhibitorDetailFragment treats getName as the map id when it looks up a Floorplan by MapId. I am renaming the accessors to getMapId/setMapId and getIdentifier/setIdentifier rather than adding aliases next to the old names. Aliases would keep the confusion alive. Floorplan has the same mismatch (code, email, phone and notes), so it gets the same treatment in the same pass.

Column order and the stored data stay unchanged, so no schema migration is needed. Every caller has to move to the new names: the DAO, the detail fragment, and probably BoothComparator and the booth list adapter, which still need a check. A test should round-trip an entity through the DAO and confirm that mapId and identifier land in the right columns.